At launch the application calls an "analytics" initializer that really sets up the theme handling of the material widget library, and the widgets depend on that setup. Startup should plainly initialize the material library's theme manager so styled widgets resolve their styles and the code is no longer misleading.

On create, the application loads the icon font from "icons.ttf", keeps the application context in appContext, and then calls Analytics.init(this, 2, 0, null). The header comment says this "starts analytics", but the widgets use the same class for style lookup: LinearLayout calls Analytics.resolveStyleInt to get its baseStyle. So the name is misleading. The widgets are moving to the material library's ThemeManager.getStyleId and RippleManager, which means ThemeManager itself has to be initialized at startup, probably before any widget inflates.

I'll call ThemeManager.init with the same arguments (2, 0, null), since those values already drive the current theme setup. The 2 and 0 probably mean a theme count and a default theme. I'll keep the font load and context assignment ahead of it, as they are now, and fix the header comment. I could keep a thin Analytics wrapper that forwards to ThemeManager, but that would keep the confusing name, so I won't. Other widgets that still import the analytics helper need a look. A test should launch the app, inflate LinearLayout, and check that baseStyle resolves and that ripple touches still work.